The calculator activity's code is hard to read because its local variables and parameters have names that hide what they hold. The interest-rate and down-payment dialogs store a percentage in a variable called amount, the loan-period dialog uses amt for years, and the amortization schedule takes prmt, property_price and adr and builds strings called pp, ii and bb. The setters take parameters named parseInt and parseLong. I'd like these renamed so the code says what each value is, with no change at all to what the calculator shows or computes.

Today the activity works, but its names mislead. In the interest-rate dialog the text typed by the user is held in a String called amount, even though it is a percent that becomes hundredths before setInterestRate gets it. The down-payment dialog repeats the same pattern and name, and the loan-period dialog calls its text amt. In onCreate the progress circle is a local named test_activity and the second layout params object is params1. buildSchedule is the worst: its parameters are prmt, property_price, adr and loanYear, the interest part is ip, and the three formatted strings are pp, ii and bb. The comments already explain that property_price really receives the loan amount (price minus down payment), so the name actively contradicts its use.

The cause is only naming, so the fix is a rename of locals and parameters, nothing else. I want names that match the existing comments and the usual amortization terms: payment, principal, annualRate and years for buildSchedule's parameters; ipmt next to the existing ppmt, so the pair reads as the interest and principal parts; principalText, interestText and balanceText for the formatted cells; rateText and yearsText in the dialogs; progressCircle and resultParams in onCreate; headerList and rowList for the two list views; and years and thousands for the setters, since setPropertyAmount's doc comment says the argument is in thousands. The down-payment dialog's text also holds a percentage, so rateText suits it too.

I could go further and pull the repeated monthlyRate calls into a local or merge the three near-identical formatting blocks into a helper, which the code clearly invites. I'm not doing that here. Those are structural changes with their own risk, and the formatting blocks differ slightly (the balance block turns "-0" into "0" while the other two keep it), so folding them together needs care of its own. Keeping this to a pure rename makes it easy to review as behaviour-neutral.

The edge cases are about not changing meaning by accident. Every occurrence of a renamed variable must move together, including inside the long ipmt and ppmt expressions and the log call. The log labels "gai" and "ipmg" are string text, not identifiers, so they stay as they are. I need to check that none of the new parameter names in buildSchedule collide with fields in a way that changes what an unqualified reference resolves to; the body reaches the down-payment rate through this.downPaymentRate, and monthlyPayment and propertyPrice are distinct from payment and principal, but I should confirm no field named payment, principal or years exists. The same goes for v in the click listener and the dialog locals inside anonymous classes, which must not shadow anything they previously read from the enclosing scope.

Nothing outside this file should need to change, because only local and parameter names move; method names and signatures' types stay the same. The doc comment on buildSchedule mentions the old parameter names and must be updated, and the inline comments in the loop too, so they don't refer to names that no longer exist.

A test should pin down that output is identical. For fixed inputs, the schedule should still have years·12 rows (360 for 30 years), ipmt plus ppmt should equal payment on each row, and the formatted strings should keep their two-decimal padding. The setters should still clamp: setLoanYears raises anything under 5 to 5 and sets loanMonths to years·12, and setPropertyAmount raises values under 200 so the price is at least 200,000. The rate dialog should still turn "6.85" into 685 and empty input into 0.